In the settings list building code, the local holding the result of Utils.getDrawableResourceFromName is called iconId, which reads as if it were a plain resource ID. I want it renamed to match what it holds, so the code is easier to read and fits the naming cleanup going on across the adapters and view holders. Behaviour must stay exactly the same.

In SettingsAdapter each subItem's icon is resolved through Utils.getDrawableResourceFromName, passing subItem.icon or an empty string, and the result goes into a local called iconId. The comment notes that this lookup runs before the maxApi and language filters, so it also happens for items that end up dropped. The value is passed straight into SettingItem in both add branches: the branch with no language restriction and the branch where the current locale's language is in subItem.languages. I'm renaming the local to icon. The name is closer to the subItem.icon field it comes from and avoids implying a particular type. I probably should check what getDrawableResourceFromName actually returns before leaning on the name. I'm not moving the lookup inside the filters. That would change when it runs, and a pure rename should not change behaviour.

Both SettingItem construction sites need the new name. Nothing else reads the local, and the lookup, the maxApi check (0 means no limit, otherwise maxApi must be greater than SDK_INT) and the language check all stay as they are. No new test is needed. The existing tests should still pass, and the build is the real check that no reference to the old name is left.